The client screen code refers to support-library and third-party APIs through unreadable identifiers such as u790, 侤 and u58f, not their real names. The pager adapter's base class, the ViewPager listener registration and the one-time "filter_client" guide chain for logged-in users cannot be understood or checked against the libraries' documentation. Sibling fragments and activities have the same problem with JSON parsing, refresh layouts and calendar views. The code should read in terms of the libraries' actual public classes and methods, with unchanged behaviour, so it can be maintained and built.

ClientFragment currently imports android.support.v4.app.u790 and extends it in ClientPagerAdapter, which takes a FragmentManager and a fixed fragment list. It registers itself on the ViewPager through a method named 侤. The guide, shown only when PreferenceStore.getToken() is non-empty, is built as a chain of identical 侤 calls on classes under com.u2bb.u2bb.u2bb. Judging by the constructor shape, the chain's arguments (a label string, the count 1, true, a layout resource) and the final no-arg call, these map to FragmentPagerAdapter, addOnPageChangeListener, and the hubert NewbieGuide/GuidePage builder (setLabel, setShowCounts, addGuidePage, setEverywhereCancelable, setLayoutRes, show).

I am writing the real names rather than adding wrappers or shims around the odd identifiers. Wrappers would keep the unclear names alive and hide the library surface. The names cannot be resolved one file at a time either, because the same placeholder names repeat across files. The schedule fragments need the same treatment: Gson for u782, the smartrefresh RefreshLayout and OnRefreshListener, and the calendar view's getters and setters. Other files probably need it too and still need a look. Since 侤 stands for different methods depending on the receiver, I map each call by its receiver type and argument shape, not by name.

Behaviour must not change. The guide keeps its token guard, its "filter_client" label and its show count of 1. The adapter still serves the same fragment list. The fragment still registers as the page-change listener. A build that compiles against the real libraries is the main check. Beyond that, a test should confirm the guide appears once only for a logged-in user, and that paging still fires this fragment's listener callbacks.